When a post is published for a doctor and creates their group (biz type 2_3), the group chat is supposed to open, but it currently never reliably does. The chat screen is now part of the app, so publishing should take the user straight into IMHelper2DoctorActivity for the new group, with that group's id.

Right now the `HelperAction.goChatGroup` override in `DApplication` builds an Intent from the hard-coded class-name string "com.bellalia.doctorhelper.im.ui.activity.IMHelper2DoctorActivity" and puts the group id under "intent_extra_group_id". It starts the activity only if the package manager resolves it. That guard was written for a time when the screen did not exist yet. Its cost is that any mismatch, such as a renamed class or a missing manifest entry, fails silently and the user never lands in the chat. Now that the activity is in the app, I don't want to keep a string lookup that the compiler cannot check.

I'll delegate to `ImActivityUtils.openImActivity(context, groupId)` in the im package. It is the one place that should know how the chat screen is launched, so the extra key and target class stay consistent. I still need to confirm that it uses the same extra name and copes with a non-activity context. Once the helper replaces the Intent construction, the `Intent` import in this file is no longer needed. A test should publish a post that creates a 2_3 group, then check two things: the next started activity is `IMHelper2DoctorActivity`, and its "intent_extra_group_id" equals the new group's id.